The PriceChangeCardRow response adapter no longer matches the generated PriceChangeCardRowFragment model. It refers to nested types such as ValueTextProperties, LabelTextProperties, Transition and LabelWithSuffix. It reads properties such as textPropertiesFragment and styleFragment. It calls per-fragment Root adapters. The generated model now uses different type and property names, so the adapter does not line up with it. The adapter needs to work against the current generated types and the shared fragment adapters that other response adapters use. The JSON it reads and writes must keep exactly the same shape, so that price-change cards still parse and serialize as before.

Today, every fragment-backed object in this adapter reads `__typename` first. It then rewinds with `reader.f()` and hands the same object to a per-fragment reader such as `TextPropertiesFragmentAdapter.Root.read`, `AccessibilityDescriptionFragmentAdapter.Root.read`, `TypographyFragmentAdapter.Root.read`, `ColorFragmentAdapter.Root.read` or `StyleFragmentAdapter.Root.read`. On the write side, it emits `__typename` and then calls the matching `Root.write` with no `writer.name` of its own, so the fragment's fields share one object with `__typename`. The inline-fragment holders are typed as `PriceChangeCardRow.ValueTextProperties`, `LabelTextProperties`, `Transition` and `LabelWithSuffix`.

The generated `PriceChangeCardRowFragment` model, which I will alias as `PriceChangeCardRow`, names these things differently. The inline fragments are `OnCLCSTextProperties1` on the value and `OnCLCSTextProperties` on the label. The others are `OnCLCSPriceChangeCardRowTransition` and `OnCLCSPriceChangeCardRowLabelWithSuffix`. Their properties on the parents are `onCLCSTextProperties`, `onCLCSPriceChangeCardRowTransition` and `onCLCSPriceChangeCardRowLabelWithSuffix`. The fragment-carrying properties are now `localizedStringFragment`, `priceChangeTextPropertiesFragment` and `containerStyleFragment`.

The fragment parsing itself already lives in shared adapters: `LocalizedStringFragmentAdapters.LocalizedStringFragmentJsonAdapter`, `StyledTextFragmentAdapters.StyledTextFragmentAdapter`, `TypographyFragmentAdapters.TypographyFragmentAdapter`, `ColorFragmentAdapters.ColorFragmentAdapter` and `BoxStyleAdapters.BoxStyleAdapter`. The neighbouring ListFragment and PlanSelection adapters are moving onto the same shared adapters.

I want to delegate to those shared adapters rather than keep local `Root` readers or add aliases for the old names. A second copy of the styled-text or localized-string parsing would drift from the one everything else uses. Aliasing would hide the mismatch without fixing it. So the job is mechanical, but it has to be exact: rename types and property accesses, and swap each `Root.read`/`Root.write` for `fromJson`/`toJson` on the shared adapter.

The structure stays as it is. `reader.f()` must remain immediately before each fragment read, as the file's own comment insists, so the shared adapter starts at the beginning of the object. Writes must still go out without a preceding `writer.name`. Conditional writing must keep its behaviour:
- `PriceChangeValueAdapter` writes each fragment only when it is non-null.
- `PriceChangeLabelAdapter` uses `is`-checks that also skip null.
- Either way, a value matching neither condition writes back only `__typename`.

`TransitionAdapter` and `LabelWithSuffixAdapter` still treat both of their fields as required through the `b8.f_2.a` fallback. Constructors are called positionally, so local variable names like `textPropertiesFragment` can stay.

Beyond this file, I need to add the imports for the model alias and the shared fragment adapters. `ColorFragmentAdapters` is referenced but I'm not importing it here. Other files pull it from a `clcs.fragment` package, so I still need to check that it resolves in this file's package. Any code that reads the old property names off `PriceChangeCardRow` objects probably needs the same renames, and that still needs a look.

A test should round-trip JSON through the top-level adapter and compare the output with the input. It should cover these cases:
- a value carrying `CLCSTextProperties`;
- a value with a transition that has both `current` and `upcoming`;
- a value matching neither condition;
- a label with text properties;
- a label with `label` plus `suffixStyle`;
- objects with typography, color and style;
- an accessibility description.

It should assert that fragment fields appear flat beside `__typename`, not nested. It should also check that a transition missing `upcoming` fails through the required-field path with that field name.